The frame and field accessors of DecomposedFrame (getFields, getChildFrameEnum) and the related list and node accessors should hand back java.util.Enumeration again, not Iterator. Callers written against the Enumeration contract, such as the callout-evidence walk over frames and fields, should compile and run.

CalloutEvidence inherits m_frames and m_fields from FrameEnumeration. It walks frames and then each frame's fields, using hasNext() and next(). Those fields are becoming plain Enumeration, and DecomposedFrame.getFields() now returns m_fields.elements(), so the nested loops have to switch to hasMoreElements() and nextElement(). The casts to DecomposedFrame and DecomposedField stay, and they are needed now because the Enumeration is raw. I could wrap the Enumeration back into an Iterator locally, but that would work against the shared base class. The rest of the body, appending the indent, label and endl and changing indentDepth, should behave the same.

The edge cases are a frame with no fields, where the inner loop simply does not run, and an empty bin, where the outer loop does not run. The other subclasses of FrameEnumeration and any other callers of getFields or getChildFrameEnum still need a check. A test should build a bin with several frames, one of them with no fields, and check that the evidence text lists every frame label and field label in order with the right indentation.